Some requests go to addresses outside the app's own server, such as the image host. Their answers are the data itself, not wrapped in the server's usual result envelope. Today every answer is read as if it had that envelope, so these calls end in an error even when the other side replied correctly. A request needs a way to say that its answer is plain data, and that data should then reach the listener's success callback. Requests to the app's own server must behave exactly as they do now.

Right now `doRequest` always posts the answer to `deliver(json, listener)` on the handler. From what I can see of `deliver`, it expects the server's envelope, turns a bad code into a `ServerException` with that code and message, and turns any other failure into "数据处理失败" with `ERR_DEFAULT`. An unwrapped answer has no envelope, so it probably lands in one of those failure paths every time. The request itself has to say which kind of answer it expects. Guessing from the shape of the JSON would be fragile, because a plain object can look like an envelope.

So `RequestParem` gets a flag that defaults to true, which keeps current callers unchanged. `doRequest` checks that flag inside the posted runnable, which is why `parem` has to become final. I am adding a separate `deliverPlain` rather than branching inside `deliver`. It parses the whole body with `JsonParser.parseString` and hands it to the existing `toData` with `listener.getClazz()`. If `onSuccess` returns true, the result is a success `ResultMessage` with code 0. If it returns false, the result is the same failure that `deliver` reports. `parseString` only exists in newer Gson releases, so I still need to check the version the project uses.

Edge cases: an empty body parses as `JsonNull` rather than throwing, and a malformed body throws during parsing. The catch-all then logs it and reports "数据处理失败", and it must still call `onEnd` so the caller's loading state clears. Tests should cover four things:
- A plain answer is delivered as typed data, and `onEnd` reports success.
- `onSuccess` returning false gives the failure result.
- A malformed body fails cleanly.
- A request that does not set the flag still goes through the envelope path as before.